NodeBlock builds its brace-wrapped, newline-separated text twice, once for evaluation and once for saving, and the two loops are near copies. Any fix to how block lines are joined must be made in both places. Both outputs must stay exactly as they are today.

Right now toEvaluateString and toSaveString in NodeBlock each open a StringBuilder with "{". Each walks the children, puts a '\n' before every child after the first, and closes with '}'. The only difference is which method they call on each child, toEvaluateString or toSaveString. The comment explaining the length check sits in only one of the copies, which shows how easily the two drift apart. I will move the loop into one private helper that takes a boolean. It picks the child's save or evaluate string, and both public methods call it.

A strategy object or a function parameter would also work. For two cases, a boolean is simpler and adds no types. The empty block still gives "{}", and a single child gets no newline. A test should check both strings for zero, one and several children, including nested blocks. That confirms each mode stays consistent all the way down.